Long-pressing a picture in the preview and confirming a second save while the first download is still running does not work properly today. Every confirmed save should queue its own download, and the "saved to" toast should still appear once a download completes.

The existing preview test long-presses the photo, confirms the dialog, and checks that DownloadManager gets one request. That request carries the picture URI and a destination under norvibex/saveImage named norvibex plus a date-time stamp and .png. The test then broadcasts ACTION_DOWNLOAD_COMPLETE, steps the host, and expects the toast "图片已保存至：" followed by the saveImage folder. Nothing covers a save started before the previous one finishes. The activity probably keeps a single pending-download state or completion receiver, so a second confirm is dropped, or it disturbs handling of the first. I still need to read the save path in the activity to confirm which.

The fix belongs in the activity: each confirm should enqueue independently, and completion handling must not depend on only one download being in flight. One edge case is two saves within the same second. The stamp only goes down to seconds, so both files could get the same name; I should check how the destination is chosen. In the test, I will long-press and confirm again right after the first request and assert that getRequestCount is 2. The existing completion broadcast and toast check then show that the completion path still works with two downloads outstanding.